The reputation lookup in ReputationChecker builds its HTTP requests and reads responses through member names that do not say what they do: setting the URL, finishing the request, reading the status code and getting the body all go through unclear names such as dispatchDisplayHint, isCompatVectorFromResourcesEnabled and getAbbrMonthDayFormat. This makes the lookup hard to read, review and keep in step with the HTTP client's real API. The lookup should use the client's own calls for these steps, matching the other request-building classes, while its status-to-result mapping and headers work exactly as they do today.

Today the lookup has two request paths. When params.useApiKey is set, it sends Accept, Content-Type, x-apikey and User-Agent headers. Otherwise it makes a transaction id from "0000-" plus the first 18 characters of a random UUID, with the dashes among those characters then removed, and sends authorization, X-Tenant, X-PPGID, X-Transaction and accept headers. Both paths start with new Request.Builder().dispatchDisplayHint(url) and finish with requestBuilder.isCompatVectorFromResourcesEnabled(). On the response side, the status is read as the field response.getAbbrMonthDayFormat and the body as response.isCompatVectorFromResourcesEnabled. These names are unclear. The same name, isCompatVectorFromResourcesEnabled, means "build" on the builder and "body" on the response, so a reader cannot tell what a line does.

The fix is to call the client's real methods: Request.Builder.url(url) and build(), Response.code() and body(). RequestFactory, HeadersInterceptor, ScanUrlInterceptor and HttpFetcher2 are moving to url, build, method, MediaType.get, intercept, request, proceed, execute and code in the same way. Doing it across all of them keeps the codebase consistent. Fixing only one class would leave mixed names for the same operations. For now I leave the header-adding calls alone, the requestBuilder.dispatchDisplayHint.dispatchDisplayHint and getAbbrMonthDayFormat("Accept", ...) lines, along with response.getDrawableState for the cache entry. They still need a look, but here I am only changing the URL, build, status and body steps.

The behaviour must not move. A 200 still goes to body handling, and a null body still sets ERROR and continues the loop. 401 and 412 both map to EXPIRED. Any other status sets ERROR, and a status in the range from 500 up to but not including 600 also logs "[ReputationConnection] Error: " with the response. Switching from a field read to code() must keep these exact bounds. Calling code() more than once in the 5xx check is harmless, because it only returns the stored status.

A test against a stubbed server should pin down a few things. Each branch sends its full header set to the right URL. A 200 with a body is parsed, and a 200 without one gives ERROR. 401 and 412 give EXPIRED. 500 and 599 give ERROR with logging, while 600 and an ordinary 4xx such as 404 give ERROR without the 5xx log. I also want the project to compile against the client, which proves that url, build, code and body resolve.